The navigation drawer activity still uses names from a country-list example: drawer entries are called "countries", their icons "flags", and the routine that re-highlights the checked entry after the drawer closes talks about a "selected country". The drawer actually lists app sections (home, share, rating), so these names mislead anyone reading or extending the menu. I want the drawer's fields, map keys and that method named for what they are, menu item titles and icons, with no change to what the user sees or how selection, toasts and highlighting behave.

Right now navDrawerOnCreate fills the public static array mCountries with three strings from resources (nav_home, nav_share, nav_rating) and pairs them by index with mFlags, which holds the home, share and star drawables. The loop builds one HashMap per entry under the keys held in the COUNTRY and FLAG constants, storing the drawable id as text so SimpleAdapter treats it as a resource id. The from array {FLAG, COUNTRY, COUNT} is bound to R.id.flag, R.id.country and R.id.count. The click listener either shows a fragment or toasts mCountries[position], and onDrawerClosed calls highlightSelectedCountry.

None of this is wrong in behaviour; the problem is vocabulary. The code reads as if it lists nations with flags, which makes the existing comments about keeping the two arrays the same length, and about the string-encoded drawable id, harder to follow. I am renaming: COUNTRY becomes TITLE, FLAG becomes ICON, mFlags becomes mItemIcons, mCountries becomes mItemTitles, and highlightSelectedCountry becomes highlightSelectedItem. The comments that mention the arrays get the new names so the warning about ArrayIndexOutOfBoundsException still points at the right fields.

I considered also renaming the view ids R.id.flag and R.id.country, since they carry the same stale naming. I am leaving them alone here because they live in the nav_drawer_layout resource and renaming them means touching that layout and anything else that references those ids; keeping this to one file keeps the change purely mechanical. The to array therefore still reads {R.id.flag, R.id.country, R.id.count}, which is a leftover worth a later cleanup.

The map keys change their string values too, from "country" and "flag" to "title" and "icon". That is fine as long as every put and the from array use the constants, which they do inside this method; if anything else reads these maps by literal key it would break, so I should search for the old literals. COUNT and its empty-string binding stay as they are, and mCount is untouched. The length pairing between titles and icons is unchanged: three of each.

The riskier parts are the public members. mItemTitles is public static and highlightSelectedItem is public, so other classes, fragments for instance, may reference mCountries or highlightSelectedCountry. I need to search the project for both old names before finishing; if nothing else refers to them, this file is the only one to edit. The body of the highlight method, including its handling of positions above 3 and the remembered mPosition starting at -1, stays exactly as it is.

For verification, a check should pin down that the drawer still shows three rows with the home, share and rating titles and their matching icons in order, that tapping an entry either opens the fragment or toasts the title at that position, and that closing the drawer still restores or records the checked item as before. A build confirming no remaining references to the old names covers the rest.